In AppUtils, getShowAnimation and getHideAnimation each build a near-identical 400 ms vertical TranslateAnimation that differs only in its start and end Y offsets. The duplication means a change to duration or axes must be made twice. I want one shared definition, with identical behaviour for both methods.

Today getShowAnimation builds a TranslateAnimation with every offset RELATIVE_TO_SELF. X stays at 0 to 0 and Y goes from 1 to 0, so the view rises from one height below into place. getHideAnimation repeats the same construction with Y going from 0 to 1, and both set a duration of 400. The only thing that differs is the pair of Y values. I'll move the construction into a private static helper, slide(fromY, toY). Each public method becomes a single call: slide(1f, 0f) to show and slide(0f, 1f) to hide.

I'm not adding a duration parameter, because both callers use 400 and a single value is the point of this cleanup. Neither method uses its Context argument today. I'm keeping the public signatures as they are so callers don't have to change.

A test should check that each method still returns an animation with duration 400. It should also confirm the Y direction: show runs from a full self-height below to 0, and hide runs from 0 to a full self-height below.